When the red packet status request succeeds with code 0 but the response carries no data object, the app crashes. It happens both when the red packet view is set up and in the path that decides whether the packet can be opened. Such a response should be ignored quietly, without a crash.

In both status callbacks in RedPacketController, the code checks that redPacketStatus is not null and that getCode() equals 0. It then calls getData() and reads data.getStatus() straight away. Nothing guarantees the server includes a data body with a success code. A response with code 0 and no data therefore throws a NullPointerException inside the callback. The first callback decides how the view's click behaviour is set up for each status. The second decides whether opening is allowed for statuses 0 and 1.

The smallest fix is to return early from each callback when data is null. I could instead route that case through whatever handling the non-zero code branch does, but that branch's behaviour probably isn't meant for an empty success. The catch is that the first callback won't attach any listener in that case. The view then stays in whatever state it was in before the callback. A test should feed both callbacks a code-0 response with null data and confirm there is no crash and no listener change.